When a user's certificate bundle is zipped, the AMQ and CXF client trust stores should each hold their own "root" certificate. Today both end up with the CXF certificate, so AMQ clients trust the wrong root. Separately, a null keystore password makes keystore creation throw instead of returning null like the other failure cases do.

The CXF trust store is built at path plus alias plus "_ts.jks". The existing comment admits this is the same file name as the AMQ trust store. jksCreator loads an existing file when ksfile.exists(), so creating the CXF store opens the AMQ file, which already holds the AMQ "root" entry. Adding the CXF certificate under the same "root" alias replaces that entry, and both variables then point at one file. I could use a different alias inside the shared file, but the zip consumers look up "root" in each store. Giving the CXF store its own file, alias plus "_cxf_ts.jks", is simpler. The stale comment goes too. How the zip names these stores is probably unaffected, but I still need to check where jksCXFTrustStoreFile is packed.

In jksCreator, password.toCharArray() runs before the try block, so a null password throws NullPointerException straight out of the method. A null certfile already fails inside the try, and the catch turns that into a null return. Moving the conversion into the try probably makes a null password behave the same way.

The test should zip a User bundle and check that root in amq/client.ts equals the amq certificate and root in cxf/keystore/client-truststore.jks equals the cxf certificate.